The playlist UI code is hard to follow because the playlist and track model types have opaque short names. Their identifier fields are a bare single letter, and the restart helper has a name that says nothing about its role. Anyone reading the playlist card or list composables has to guess what is being passed and compared. I want these types and the identifier field to carry descriptive names across the project, so the code explains itself. Behaviour must stay exactly the same: the same border keys, the same favorites filtering, and the same reload triggers.

Today `showPlaylistCapsule` takes a `u5.k_2` playlist and builds its border key with `x.q_2.e`. The key joins "playlist_capsule_", `playlist.a`, "_", and "member" or "non_member" depending on `isSaved`. `showPlaylistList` takes a `u5.g_2` current track. When a track exists it turns `currentMusic.a` into a `Long` key for the load block, and otherwise the key is null. It also drops any playlist whose `a` equals "system_favorite". When the restart scope is non-null, `showPlaylistCapsule` creates its restart lambda as `a6.b_2` with the same six arguments. Nothing in these names says that `a` is an identifier or that `k_2` and `g_2` are a playlist and a track.

The cause is plain naming. The model classes and the dialog lambda class carry meaningless names, and every use site inherits them. I'm going to rename the playlist model to `app.model.Playlist` and the track model to `app.model.Music`. Their identifier field becomes `id`, and the restart lambda becomes `app.dialog.DialogLambda`. In this file that means changing the two parameter types, the key construction, the `currentMusicId` computation, the cast inside the filter loop, and the restart lambda construction. The argument order and `$changed` stay as they are.

I thought about a smaller step: keeping the `a` fields and adding a `getId`-style accessor or a local alias. That would leave two names for one value, and call sites would drift between them. A real rename keeps one name everywhere, and the compiler finds every place I miss. For the same reason I'm renaming the lambda class rather than wrapping it.

Edge cases are about keeping behaviour intact rather than adding anything. The key string must come out identical for the same identifier, or every card's remembered border state would reset. With no current track, `currentMusicId` must still be null so the load block keeps rerunning when a track appears or goes away. The filter must still use `equals` against "system_favorite". The doc comments here still talk about "the a field" and probably need their wording updated to match. Beyond this file, the model class declarations, the dialog lambda class and every other caller have to move together. The library UI's restart lambda, currently named `PlayingState`, is also getting a descriptive name (`ComposableLambdaWrapper`) in the same pass. Anything that serialises these models by field name probably needs a look so stored data keeps loading.

A test should pin down three things. A playlist with id "x" and `isSaved` true yields the key "playlist_capsule_x_member", and false yields "playlist_capsule_x_non_member". The list filters out exactly the "system_favorite" entry and keeps the others in order. The load key is null without a current track and equals the track's id when one is present.